The click handler is hard to read because several branches keep their result in a local simply called `string`. That name hides what the value is: a WhatsApp error shown on the add-funds and withdraw screens, the "Close session is closed" notice on the session screens, or the stored Firebase token passed to signup. The HomeActivity notification-count retry has a similar problem, where `count` is really a retry attempt. Each of these values should have a name that says what it holds. No behaviour or user-facing text should change.

Today ClickHandler routes each click by a case index and casts `target` to the activity that owns the click. Several branches declare a local `String string`. In case 0 for AddFundsActivity and case 16 for WithdrawFundsActivity, that local ends up holding whatever `showMessage` displays. It is either the `support_whatsapp_unavailable` resource, when `supportNumber` is blank, or the literal "Could not open WhatsApp" when launching the link throws. In three session-picking branches it holds the formatted `session_close_closed_fmt` text built from `closeTime`, shown when `isCloseOpen` is false. In the signup branch it holds `prefs.getString("firebase_token", null)`, which goes into the SignupBlock coroutine.

The code works, but the naming makes it hard to follow. With one name reused for three different meanings, a reader has to trace every assignment to learn what a local holds. The signup case is the worst of these, because there `string` is actually a nullable token and not a message at all. It is unclear why the locals ended up with such generic names. I see no reason to keep them.

I'll rename by role. Cases 0 and 16 get `errorMessage`, since the local is only ever set on the failure paths and the successful launch returns before `showMessage`. The three session branches get `closedMessage`. The signup branch gets `firebaseToken`. I considered sharing one helper for the three identical closed-session blocks, or for the two WhatsApp blocks. The WhatsApp blocks differ, though: case 0 catches `Exception` and case 16 catches only `ActivityNotFoundException`. Merging them would force a choice about that behaviour, and this task is readability only. Each branch also casts to a different activity type. So I'm keeping the structure and changing names only.

A few details need care. The text in `Intrinsics.checkNotNullExpressionValue` describes the source expression, such as "getString(R.string.sessi…se_closed_fmt, closeTime)", and not the variable. It stays exactly as it is, elided character included. In cases 0 and 16 the local is declared without an initializer and set on both failing paths before use. Renaming the declaration and every assignment together keeps that definite-assignment shape valid. The catch variables stay as `ignored`. In the signup branch the token can still be null, and null is still passed through, as the comment there says. I'm not adding a null check.

The same cleanup applies beside this file. NotificationCountRetry holds a `count` that it increments before calling `fetchNotificationCount`. That value is a retry attempt number, so I'll rename the constructor parameter to `attempt` and update the KDoc to say "attempt + 1". Callers pass it positionally, so they probably need no change, but I'll check for any named-argument uses. I also want to search for other `string` locals in this handler outside these branches and decide case by case.

Because nothing should behave differently, tests should pin down current behaviour and not the names. With a blank `supportNumber`, the add-funds and withdraw clicks should still show the unavailable resource. When the WhatsApp intent fails, they should show "Could not open WhatsApp". With `isCloseOpen` false, each session screen should show the formatted closed message with `closeTime` and leave `session` alone. With it true, `session` should become "Close". Signup should still receive a null token when none is stored. The retry should still call `fetchNotificationCount` with one more than it was given.